The alerts screen tests cover opening and listing alerts, but nothing checks what happens when someone edits an existing alert. Two behaviours need protecting. First, changing an alert's frequency and accepting should save the change on the same alert (same id) and return to a list that still shows that alert once. Second, editing an alert so it matches another existing alert should be refused: the user sees the "alert already created" message, stays on the edit screen, and neither alert changes. Without such tests, regressions in edit flows can ship unnoticed.

The Robolectric test class already has helpers for this flow. openAlerts seeds the account with alerts, openEdit reaches the edit screen, screen(activity) reports the current fragment, texts(activity) gathers visible strings, and account().alerts exposes the stored JSON. An existing test already checks that leaving the edit screen returns to AlertsFragment and keeps the same alert object. What it does not do is change a field and accept. To do that I have to drive the frequency picker, which is the hard part.

The frequency field is inside R.id.create_alerts_spinner_frequency as a text input with id tietText. It probably opens a choice dialog on touch, not on click, so I'll dispatch a synthetic ACTION_UP MotionEvent to it. Then I'll take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, find the adapter entry whose text matches the label resource, performItemClick on the list view, and press BUTTON_POSITIVE. I'll wait until the dialog is no longer showing. I'm matching by label text instead of a hard-coded index so the test survives reordering of the options. I'll wrap all this in a pickFrequency helper, plus a small period(index) reader that pulls alert.period as an int from the stored JSON.

For the save case I seed one alert, "a-1", with period 1, pick the weekly label, and accept. I'm assuming weekly maps to period 0, which the assertions encode. I wait until three things all hold: the period is 0, the screen is AlertsFragment, and "Editar" is visible. Waiting on all three together avoids racing the async save against the navigation. After that I assert the id is still "a-1", so it was an update and not a new alert, and that "Editar" appears exactly once, so no duplicate row was listed.

For the refusal case I seed "a-1" with period 1 and "a-2" with period 0, then change a-1 to weekly so it collides with a-2. The test must pin down three things. The already-created notification text shows up. The periods stay [1, 0]. The fragment is still EditAlertFragment. I need two new imports, DialogInterface and MotionEvent, plus ShadowDialog.